In the selector screens, the folder field only reloads its contents when the user picks a folder with the "..." button or presses Enter in the field. If someone types or pastes a path and then clicks elsewhere, for example on a module checkbox or straight on the action button, the screen keeps showing and acting on the previous folder. The typed folder should load whenever the user leaves the field or presses the action button with a different path. Leaving the field again without editing it should not reload, so ticking modules does not reset the list.

Right now `crearCampoCarpeta` builds a text field and a "..." button. Choosing a directory in the file chooser sets the text and calls `alCambiar`. The field itself only has `alCambiar` as its ActionListener, so only Enter fires it. There is no focus handling at all. `crearNavegacionSelector` wires the action button directly to `alAceptar`. The result is that any path typed without pressing Enter is never loaded, yet the action button still runs, against whatever state the last load left behind.

The obvious idea is to add a focus listener that calls `alCambiar` on every `focusLost`. That would reload every time focus moves away. Clicking a module checkbox takes focus from the field, so a plain focus listener would rebuild the list and lose the user's ticks. I need to remember which text was last loaded and only reload when the current text differs. I'll keep that in a one-element array, `cargada`, initialised to the initial `carpeta`. A small `cargar` listener wraps `alCambiar`: it records the current text as loaded and then delegates, and it tolerates `alCambiar` being null. The chooser button and Enter both go through `cargar`, so they always load, as they do now, and they also update the remembered value. A second listener, `cargarCarpetaEscrita`, calls `cargar` only when the text differs from `cargada[0]`. `focusLost` uses it with a synthetic `ActionEvent` whose source is the field, because existing `alCambiar` implementations may read the source as the field.

There is also an ordering problem with the action button. When the user types a path and clicks the button directly, I can't rely on the focus-lost event having been handled before the button's action. So the action button's handler first runs the same "load if different" check and then calls `alAceptar`. For the button to reach that listener, it has to be stored in a frame field, `cargarCarpetaEscrita`, set when the folder field is created. It stays null on screens without a folder field, so the button handler must check for null. This assumes at most one folder field per frame, which I believe holds for the selector screens, though it is worth checking. `alAceptar` now has to be final because the anonymous class captures it. On that path the event passed to `alCambiar` comes from the button, not the field. Any `alCambiar` that casts the event source to a text field would need a look.

Edge cases: if the user types and then restores the original text, nothing reloads, which is correct. Pressing Enter on unchanged text still reloads, preserving today's explicit refresh. If focus leaves and the button is then clicked, the second check finds the text already loaded and does nothing. The javadoc for `alCambiar` should describe the new triggers.

For the test I'll subclass `FundeWebFrame` anonymously with a logger, create the field with initial "/a", and grab the last focus listener. Firing focus-lost with the text unchanged must not load. Changing the text to "/b" and firing it must load once, and firing it again must not. Then `postActionEvent` must load again through Enter. The recorded loads should be exactly "/b", "/b".